In the chat group list, tapping any class, school, teacher or other entry always overwrites the pending request type, even when the tapped item does not need an API call. This can make the presenter later act on the wrong group category. Tapping such an entry should leave the current request type alone and only set it for items that actually request the API. Separately, when binding fails, the exception is swallowed silently behind a loading dialog. The failure should also be logged so it can be diagnosed.

Each click handler (onClassGroupClick, onSchoolGroupClick, onTeacherGroupClick, onOtherGroupClick) gets the ChatGroupListBean for the position and sets requestType unconditionally, to 1, 2, 3 or 4. It then calls openGroupChat or, for the "other" entries, openUserChat. The bean already exposes isRequestApi(), so the item knows whether it needs a server request. requestType is a presenter field, probably read later when a response comes back. Overwriting it for an item that never calls the API can leave a stale or wrong value for whatever request is really in flight. I'll guard each assignment with item.isRequestApi() and keep the open calls exactly as they are. Moving the guard into openGroupChat doesn't fit, because the type value is specific to each handler and openUserChat is a separate path. Guarding at the point of assignment is the smallest change.

Edge case: if the first tap in a session is on a non-API item, requestType keeps its initial value. I still need to check how openGroupChat and openUserChat use requestType when no request is made. The try/catch in each handler stays. A null item would throw at the guard itself and be caught by the existing catch block.

In the binding catch block, the exception currently goes straight to showLoadingDialog with the fixed resource id. I'll call LogUtils2.logError(logTag, ex) first, matching how the other handlers log, keep the dialog behaviour, and update the comment to match.

Tests should pin down two things. Tapping a non-API item leaves requestType unchanged. Tapping an API item sets the handler's specific value.